The Robolectric screen tests each carry their own copies of the same small helpers. One collects the visible texts on a screen, one finds a view of a given type in the hierarchy, and others follow an app link or start the next activity and set it up. RestaurantMenuCartTest, FavouritesMarketSchoolMealsTest, RestaurantListsAndSearchTest and ChineseScreensTest all repeat them with small variations. Each fix or change has to be made in many places, and new tests copy them again. The tests should share one set of these helpers and keep asserting exactly what they assert today.

In RestaurantMenuCartTest I have a private texts(Activity) that walks the activity's decor view through a recursive collect. That walk skips any view that is not shown and records the trimmed text of every TextView. I also have mapOf, which walks down to the first com.mapbox.maps.MapView, and editText, which returns the first shown EditText. The search test builds GoodsSearchV2Activity by hand. It pulls the next started intent from shadowOf(page), checks the component class name and calls Robolectric.buildActivity(...).setup(). The other test classes each define the same texts and collect pair. Several also define follow, which navigates a link through LinkRouteManager and then starts the expected activity. Some define start, link and editText as well.

None of this is broken, but it is duplicated across at least four files, and the copies already differ in small ways. The menu cart test already leans on HomeTab for open, idleUntil, click and a no-argument texts(). That makes HomeTab the natural home for the rest. It probably needs a texts(Activity) overload, a generic find(View, Class) that returns the first match of a type, start(Activity, Class) and follow(Activity, String, Class). I prefer one generic find over keeping both mapOf and editText. It covers the MapView lookup and the EditText lookup with the same walk, and future tests can reuse it for other widget types.

The edge case is visibility. The old editText only accepted a view that isShown(), but mapOf ignored visibility entirely. A single find has to pick one rule. I need to check which rule HomeTab.find uses and make sure the search box and the merchant map are still found. The search box is visible on the search screen, so a shown-only rule works there. The map inside merchant_map_view may not count as shown under Robolectric in every state, so I have to confirm the map tap test still gets a non-null view. For texts(Activity), the shared version has to keep skipping hidden views and trimming text. Assertions such as the review filter's "contains Ana and not Mei", and the search's "not Soy Milk", depend on hidden rows being excluded.

start has to keep the class-name assertion. The search test relied on it to fail clearly when the wrong screen opened, and the same holds for the other callers. follow then becomes navigation plus start. The dish-detail and map-activity tests in this file still build their activities inline after checking extras, because they read intent extras before setup. I leave those alone.

With the private helpers gone, the ArrayList import becomes unused, and I drop it. The View, ViewGroup and TextView imports probably stay in this file, because the row-lookup and tap helpers still use them. In the other files the imports that become unused are ViewGroup, TextView, LinkRouteManager and sometimes Intent, Robolectric, URLEncoder, assertEquals and shadowOf. Those are removed wherever each file no longer references them, and every call site switches to the HomeTab form.

The tests themselves are the check. Every assertion in these classes should read the same after the switch and pass as before. The points that pin the refactor down are the search screen's EditText being found, the MapView being found inside merchant_map_view, and the negative text checks still treating hidden views as absent.